In the company registration step-three screen, the home button's click handler uses a local named serviceSections1. It sits next to the result list serviceSections, so the two are easy to mix up. The variable should get a name that says it holds one service's sections, with no change in behaviour.

The btn_home handler builds a list, serviceSections, of every section the user checked. It walks through services, takes each entry's ServiceSections list into a local, and adds every element whose isChicked is true. That local is called serviceSections1, which differs from the accumulating list only by a trailing digit. A reader can confuse the two, and a typo could add to the wrong one without the compiler noticing. I'm renaming the local to groupSections because it holds the sections of a single service group. Similar renames are being made in neighbouring registration activities.

This is a rename only. The loop bounds, the isChicked check, and the redundant new ArrayList that is overwritten right away all stay as they are. I'm not tidying anything beyond the name. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the checked sections collected on the home click are the same as before.